Two problems with the TV list row. In hybrid mode, where each card shows a React child, focus that leaves the row for another row and comes back does not return to the card it was on. Also, the row's scroll listener, which reports the visible range to JS, is not cleanly held by the window. Rebuilding the grid (for example, on a variant change) leaves the old listener registered. Detaching the row does not reliably remove its listener, and reattaching does not restore it. The row should hold exactly one window scroll listener while attached, and range events should keep working after reattach.

In hybrid mode the adapter's focus callback forwards onFocusChange and handles the endReached logic, but it never records the index in lastFocusedPosition. Native mode probably keeps that field current, and focus restoration when the row view itself takes focus likely reads it. So after a hybrid row loses focus and the row is focused again, it does not land on the card that was last focused. Setting lastFocusedPosition = index at the top of that callback should be enough, though I still need to confirm that the restore path uses this field in hybrid mode too.

The scroll listener problem has two causes. The grid setup adds the OnScrollChangedListener to grid.viewTreeObserver and overwrites scrollChangedListenerRef without removing the listener already there. A rebuilt grid therefore stacks listeners on the window's observer. On detach, the code removes the listener through trackedGridRef's observer. The grid is detached before this view, so by then the grid has its own observer and no longer points at the window's, and the removal misses. The code then sets the ref to null, so nothing can register the listener again on attach. My fix is to register on this view's own viewTreeObserver. While the view is attached, that observer is the window's. A detached view's observer merges its listeners into the window's when it attaches, but I won't depend on that. In the grid setup I remove the previous ref before adding the new listener. In onDetachedFromWindow I remove the listener through this view's observer and keep the ref. In onAttachedToWindow I remove it and add it again, so it is held once even if a merge already carried it over. Keying the listener off trackedGridRef would not work, because the grid's attachment state is exactly what is unreliable here.

The tests should count the entries in the decor view's mOnScrollChangedListeners. The count should stay the same after a variant change rebuilds the grid, drop by one when the row is removed from the content view, and return to the original count when the row is added back. For hybrid focus, a test should move focus to another row, then focus the hybrid row again and check that focus is back on index 2.